Many Robolectric test classes each repeat the same boilerplate. It is a StubServer field, a @Before that starts it through AppHost.startServer, and an @After that stops it through AppHost.stop. The duplication makes the suite noisy and easy to get wrong. Each test should get a running stub server without restating this setup.

Right now AirQualityDetilsActivityTest declares its own private StubServer field. Its setUp assigns that field from AppHost.startServer() and its tearDown calls AppHost.stop(server). MineSettingTest, NewWarningActivityTest, CommunicationFeedTest, FeedbackTest, LikeAdapterTest, OtherPersonalInfoActivityTest, XmlUtilsTest and MapUtilsTest carry the same block word for word. I'm moving it into a shared base class, com.zendarix.guatian.ServerTest, and each of these tests will extend it. I prefer that to a JUnit rule because the test bodies keep referring to a plain `server` field, as in AppHost.signIn(server, …) and server.store. So the base class has to expose that field to subclasses, probably as protected, under the same name.

In this file, once it extends ServerTest, the After, Before and StubServer imports are no longer needed. AppHost stays imported because the test bodies may still call it. Subclasses must not declare their own @Before/@After named setUp/tearDown. That would override the base methods and silently skip starting the server. The @RunWith annotation, and @Config where a class has it, stay on each subclass. The existing tests passing unchanged is the check that the server is still started before and stopped after every test.